The shared game state lives in a static field on GameAssets called `score`, but it holds the whole Scene: bowl, sharks, jellyfish, state, fade, score and high score. Code therefore reads `GameAssets.score.score` and `GameAssets.score.highScore`, which is confusing and easy to misread as a number rather than the game scene. Rename the field so its name matches what it holds, and update every user, including the tests and comments. Game behaviour, the saved best score, and the `best` preference key must stay exactly as they are.

Today GameAssets has a public static Scene field named `score`. Its value is set by `load` to a fresh Scene, with `highScore` read from the shared preferences under `best`. `saveBest` writes `score.highScore` back under that key. Every gameplay class reaches the single scene through this field. Bowl.setInput resets position, score and state after GAMEOVER. Food, Shark and Jellyfish read the bowl's velocity and bounds, bump the score, and start the end sequence. Scene updates and draws the high score. GameScene forwards scaleBy, update and draw. The touch listener feeds input to the bowl. The name `score` for an object that also has a `score` field makes lines like `GameAssets.score.score++` read badly.

I am renaming the field to `scene`. Adding a better-named accessor and keeping `score` as an alias would leave two names for one object and keep the confusion alive. A plain rename of a static field is the cleaner fix, and the compiler will find every reference. The preference key `best` stays unchanged, so stored high scores survive the rename. While I am in `load`, I can drop the `temp` local and assign `settings.getLong("best", 0L)` straight to `scene.highScore`. That still falls back to 0 when nothing is stored. Comments that mention `GameAssets.score` need the new name too: the javadoc on `load`, the note in `saveBest`, the GameScene class comment, and the Bowl comment. Otherwise they will describe a field that no longer exists.

Beyond the classes I know about, anything else that touches `GameAssets.score` still needs a look. The compiler will flag those, but strings or reflection would not be caught, and I don't expect any. The ordering requirement does not change: `load` must run before `saveBest` or any use of `scene`.

The tests in GameTest use the field everywhere. They seed `highScore` and `score` before drawing a frame. They read the scene after a touch. They set shark and jellyfish positions to force hits. They reload assets to check that the best score persisted. All of these switch to `GameAssets.scene` and keep the same assertions. Those assertions pin down the behaviour that must not move. The first touch with input 0.75/0.5 starts a GAME and resets the score to 0. The bowl input gets its minimum. A shark hit leads to GAMEOVER with a high score of 7, and that 7 survives a fresh `load`. A hit during ENDSEQ leaves the fade alone. GameScene still drives the shared bowl.